Players whose display name contains a dollar sign or a backslash do not get correct login messages. A name like "$am" is not inserted literally where <playername> appears, and the join can fail instead of greeting them. Every login message and broadcast should show the player's display name exactly as it is, whatever characters it contains.

Each message line is built by calling replaceAll on "<playername>" with e.getPlayer().getDisplayName(). replaceAll reads its replacement string as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A name like "$am" therefore produces an illegal group reference error rather than being inserted as text. Other names may come out garbled. The same pattern appears in three loops: the login broadcast, the private welcome, and the other broadcast that uses msgs. All three need the same fix.

The simplest fix is to switch to String.replace, which treats both arguments as plain text. Wrapping the name in Matcher.quoteReplacement would also work, but it adds noise for no gain, because "<playername>" contains no regex metacharacters. I'm leaving the "&color&" replacement alone. Its replacement is a constant "§", so it is not affected. A test should join as "$am" and check that both the broadcast and the welcome contain "$am" verbatim. An ordinary name should still work, and so should an empty login-broadcast list.